When a slideshow runs to its last image without repeat, the calling screen doesn't learn which image was last shown. Also, after a rotation the slideshow interval comes out wrong instead of staying what the user picked. Both need fixing and covering by tests.

In SlideshowFragment, the index from "extra_interval" is stored in mInterval. Then, outside the arguments branch, it is always passed through the slideshow_interval array. That lookup also runs when the fragment is rebuilt after a rotation. I suspect the value is then already in seconds, or comes from another path, so it gets mapped a second time and changes. I'll do the array lookup only where the argument is read, so it happens exactly once. The end of a non-repeating run (options bit 8 clear) stops via the handler without setting a result. Calling setResult(preIndex) there matches what back-press already reports.

In the test, the setup that finishes on its own should assert a result code of 2 as well as the fragment result. Then I set the interval setting to index 4, which maps to 5 s. I build the activity, recreate it, and assert that fragment 3's mInterval is still 5.